The asset detail activity is replacing its old asset field with one named for the asset currently on screen, and that asset now comes straight from the video asset map. The background task that loads the asset still writes to and reads from the old field, so it no longer fits the activity. The task should store the looked-up asset in the new field and build the user-notify statistics URL from it, with the same behaviour as today.

Right now LoadAssetTask asks VideoAssetMap.getInstance().getAsset with the activity's assetKey, assetType and application, and stores the result in activity.asset. If that result is not null and the intent carries a true "usernotify" extra, it reads the Wi-Fi MAC and fills the notify URL template: package name, mac, type "1", then the asset's id, type and URL-encoded name, and the user code. Finally it sends the request through HttpClient3.get. The activity is moving this state to activity.currentAsset. The check-in click listener already reads currentAsset through VideoAsset-style getters such as getKey, getOplusPhoto and getDescription, so the field's type probably changes as well. This task has to follow that move, or it stops compiling.

I'm moving every use here to currentAsset rather than keeping the old field as an alias. Two fields for one asset could drift apart, and other listeners read whatever this task stores. The getters used here are getAssetId, getAssetType and getAssetName, and I still need to confirm that the new type offers all three with the same meaning. The null check and the early finish() branch keep their current logic. I also need to search the project for any remaining readers of activity.asset. A test should pin down three cases: a found asset lands in currentAsset, a missing asset leaves it null and sends no notification, and with "usernotify" set the URL carries the asset's id, type and encoded name as before.